When the sport share screen is recreated by the system, for example after the phone is rotated, the share pages lose their content. The image pages come back with no picture, so there is nothing to show or share. The custom page comes back without the run's record, so its stats cannot be filled in. After recreation, every share page should look the same as it did before: the image pages show the summary image they were opened with, and the custom page shows that run's data, such as its duration. Without this, a simple rotation breaks sharing.

Today ShareImageFragment takes its Bitmap in a constructor and keeps it only in mBitmap. When the fragment manager recreates the fragment, it uses the no-argument constructor, so mBitmap is null. initEvent then sets a null bitmap on ivImage, and sharing has nothing to send. ShareCustomFragment has the same flaw. Its constructor queries HealthDataManager for mSportModel and keeps the result only in that field, so after recreation initSportData dereferences a null model.

The usual fix is to put state in the fragment arguments, because the system keeps those across recreation. A Bitmap is too large to put in a Bundle, though. SportShareActivity already takes the images from SportSummaryActivity.mShortImage and mLongImage, so I only need to store which of the two a page shows, as a boolean in the arguments. In initEvent I resolve it from those static fields, before the view is set. This assumes the statics are still filled when the share screen is recreated, and that should probably be checked. For ShareCustomFragment I store the start time and sport type and run the query inside initSportData rather than in the constructor. That also keeps the database work out of construction. SportShareActivity then passes true for the short page and false for the long page. It still adds the short page only when mShortImage is non-null, so a page that asks for it will find it.

The test should open a run's summary and launch the share activity. It should move to the custom page so both fragments exist, then recreate the activity. After that, the ShareImageFragment's ImageView must hold mLongImage, and the ShareCustomFragment's tv_duration_big must show the run's duration, "00:30:00".